In the live player, swiping vertically to change volume or brightness behaves wrongly after the first gesture. The starting volume and brightness are captured only on the very first slide and reused for every later one. Each new swipe therefore jumps back toward that stale value instead of continuing from the current level. The vertical distance of a swipe is also measured inconsistently, which skews how far a swipe moves the level. Each swipe should start from the current level and track the finger accurately within the player.

Today adjustVolume and adjustBrightness read their baseline only while savedVolumeIndex or savedBrightness is negative. Nothing sets these back to a negative value, so after the first slide the baseline stays frozen. If the user changes the volume with the hardware keys, or finishes one swipe and starts another, the next swipe computes from the old baseline and the level jumps. The touch handler already sees ACTION_DOWN, where it removes message 0 to keep the control bar from hiding. That is the natural start of a gesture, so I reset both saved values to -1 there. Each slide then reads a fresh baseline on its first scroll event and keeps it for the rest of that slide. Resetting on ACTION_UP would also work, but a reset on down is certain to run before the scroll. I also update the doc comments that still describe a one-time read.

Separately, onScroll takes beginY from e1.getY(), which is relative to the view, but takes endY from e2.getRawY(), which is in screen coordinates. The difference between them is then offset by the view's position on screen, so the percent computed against player.getHeight() is wrong. I switch endY to getY() so both points use the same coordinates. A test should check that two separate swipes each start from the current level, and that a swipe of a known height gives the expected percent.